When both front and back Aadhaar sections are visible, the front image uploads even if the user hasn't picked a back image. The back upload then has no file, and the pair ends up half-submitted. The front upload should start only once both sides have an image selected.

The guard before presenter.uploadAadhar for KycAadhaarFrontDoc checks that fileDocToUploadUriFront is non-null and that llFront and llBack are both visible. It never checks fileDocToUploadUriBack. The comment says the back upload is chained from onAadharUpload after the front succeeds. So with a front image but no back image, the front still uploads, and the chained back step probably runs with a null URI or fails. That leaves the server with only one side.

I could null-check inside onAadharUpload before starting the back. But the front would still go out alone, so the fix belongs in the same guard: add a fileDocToUploadUriBack null check alongside the front one. The visibility checks and the sequential, never-parallel flow stay as they are. What happens when the condition is false, such as showing the user a message, is outside this guard and still needs a look. A test should check that with only the front URI set, uploadAadhar is not called, and that with both set, exactly one front upload starts.